On the My Favorites screen, deleting a favorite from the long-press menu shows "数据已删除" and removes the row from the database. Nothing checks that the on-screen list drops that row too, or that the menu's first option is "删除关注". A stale row could be tapped or copied again, so both need to be covered.

The test opens the screen with two favorites and long-presses rows 0 and 1 in turn, clicking item 1 - i each time. Row 0 therefore gets item 1, which seems to copy the text to the clipboard, and row 1 gets item 0, the delete. It then asserts the "数据已删除" message, the database contents and the clipboard text. Nothing looks at the ListView's adapter, so a list that still shows the deleted row would pass. Whether the screen really refreshes after a delete still needs a look in the activity.

For each long-press I will assert that item 0 of the dialog's list adapter reads "删除关注". That pins the index the loop depends on. After the loop I will check that the adapter count is 1 and that its single item has direction "东门大桥". The adapter items are probably maps, so the check reads the map's "direction" entry, which needs java.util.Map. Only the last row is deleted, so row 0's view stays valid through the loop.